In CircleFloatButtonView, the two animator update listeners store the animated value in a local variable called `integer`. The name only says what type the value is, not what it means. Readers have to work out that it is the view's width. Rename it so the purpose is clear. Behaviour must stay exactly the same.

Both width animations in CircleFloatButtonView work the same way. One update listener is a lambda and the other is an anonymous class with onAnimationUpdate. Each casts the animator's current value to Integer and writes it to layoutParams.width from getLayoutParams(). Then it calls setLayoutParams so the view grows or shrinks. The local is named `integer`, which repeats the type and hides that it is a pixel width. I'll rename it to `width` in both places so the assignment reads naturally.

I considered pulling the shared body into one helper, since the two listeners are identical. That is a bigger structural change than a naming fix calls for, so I'll keep this to the rename. Nothing outside these two scopes refers to the variable, and no other file needs changing. There is no behavioural edge case: the cast, the 500 ms duration and the layout update all stay the same. A test is not really needed. At most, an existing check that the view's width follows the animated value should still pass.